When the custom share screen is destroyed while a Sina share is still in progress, its "please wait" progress dialog can stay up, or leak, after the screen is gone. Destroying the screen should also dismiss any share progress it is showing.

Today the share click builds a local ProgressDialog. It sets the message, makes the dialog non-cancelable, calls socialService.a with the input text, and shows the dialog for SHARE_TYPE_SINA. Because the dialog lives only in that method's scope, onDestroy has no way to reach it. onDestroy only calls super and clears socialService when the screen isn't changing configuration. If Android closes the activity mid-share, the dialog outlives its window. I'll keep a reference in a field when the dialog is created. In onDestroy, if that dialog is non-null and showing, I dismiss it. I do this unconditionally rather than only when not changing configurations, because a recreated screen gets a fresh dialog anyway and the old window's dialog is useless. The null check covers a destroy with no share ever started.

The test starts the activity with share_type set to Sina and a social service supplied. It clicks tv_share and grabs the latest dialog through ShadowDialog. It asserts the dialog is showing, then runs pause, stop and destroy, and asserts the dialog is no longer showing.